FillerGreeter wraps ordinary expressions in parentheses that add nothing. Examples are `(System.out).println(("Hello"))` and `long startedAt = (System.currentTimeMillis())`. Every sayHello method and every reportTimeDrift method has this pattern. It makes simple calls look odd and slows down reading. It can also make a reader wonder whether the grouping changes evaluation order or type, and it does neither. The class should read as plain idiomatic Java, with no extra grouping, while printing exactly the same text in the same situations. The sibling filler classes should be tidied the same way so they stay consistent.

Today each sayHello variant wraps both the receiver and the argument in parentheses: `(System.out).println(("Hello"))`. The reportTimeDrift methods do the same to the two clock reads, as in `long startedAt = (System.currentTimeMillis())`. They also wrap the receiver in every branch that prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The branch logic itself is sound. A later read that is smaller than the start reading takes the first branch, an equal read takes the second, and anything else takes the third.

The cause is purely syntactic. A parenthesized primary expression in Java has the same value and type as the bare expression, so `(System.out)` is just the `PrintStream` field access and `("Hello")` is just the string literal. Nothing gets cast and nothing gets reordered. The parentheses are noise, and removing them cannot change which overload of println is picked or what it prints.

I'll strip the parentheses in place instead of restructuring anything. The methods are copies of each other: twelve sayHello methods, and reportTimeDrift1 through reportTimeDrift5, which differ only in local names such as startedAt3 and startedAt4. That suggests folding them into one shared helper. But that would change the public surface of the class and is a separate decision. The aim here is readability with identical behaviour, so every method keeps its signature, its name and its local variable names.

The drift methods are where care matters. The two currentTimeMillis reads must stay two separate calls, assigned in the same order, to the same locals. The comparisons `later < startedAt` and `later == startedAt` and the else branch must keep their exact operators. The existing comments explain two cases: readings of 1000 and 1000 hit the "stood still" branch, and a start of 5000 followed by 4990 hits the backwards branch. Those comments stay accurate and remain untouched. All printed message text stays byte-for-byte the same.

The same parenthesized style shows up in FillerLoopRunner, FillerExceptionRunner and FillerDateTimer, in their sayHello and reportTimeDrift methods. I'll apply the identical cleanup there so the classes don't drift apart in style. Beyond the methods in these classes, I'll probably search the project for any other `(System.out).` occurrences before calling it done.

For a test, the useful thing to pin down is output equivalence. Redirect System.out, call each sayHello method, and assert the captured text is "Hello" followed by the line separator. The drift methods read the real wall clock, so their branch can't be forced directly. A test can still assert that each call prints exactly one line and that it is one of the three known messages. Compiling the classes cleanly, with no overload ambiguity, is the rest of the check.